The close-button confirmation in CertificationActivity builds its dialog with a click listener class named ag1 and sets a field named h. These names say nothing, so the code is hard to follow. The listener and the field should get descriptive names, matching how the other activities and fragments are being updated.

When the close button (R.id.close_) is tapped, CertificationActivity does not finish right away. It builds a ts dialog with an ag1(this, 3) listener, calls h.set(false) on it, and then calls b(...) with the bank_reg_finish title and content strings. The class ag1 is probably a click dispatcher that uses the integer to choose the action. Its name hides that, and the name h hides what the flag does. In IdentificationActivity the same pattern has a comment saying input is not allowed to close the dialog, so the flag probably controls whether the dialog can be dismissed.

I am renaming ag1 to ViewClickDispatcher and h to enabled, and updating the import to match. I am not wrapping or restructuring anything. Behaviour must stay the same: the argument stays 3, the value stays false, and the b(...) call is unchanged. The declarations of ts and the dispatcher need the same renames, and every other user of ag1 must switch over. That includes IdentificationActivity and InvestmentFragment, and probably more places. If anything is missed the build fails, so compilation catches it. A test should check that tapping close shows the confirmation dialog and that the activity stays open until a dialog button is pressed.